The Zhima research report test in the news jobs suite walks through the whole 牛币 payment sequence by hand: ticking the agreement, picking 牛币, pressing pay, confirming the order dialog, waiting for the low-balance refusal, crediting the account, then paying again until 支付成功. Other tests need the same purchase, so this copy is long, hard to read and drifts from the others whenever the pay sheet changes. The test should buy the report for account 13800138000 through the suite's common purchase step, keep proving that the bought report opens unlocked, and drop setup it no longer needs.

Right now the test opens `PayActivity` from `nextStarted()`, waits for the sheet to show 《风险揭示书》, and then drives the purchase itself. It clicks `iv_popup_agreement_noselect`, `rl_pay_niubi` and `tv_pay_topay`, polls `ShadowDialog.getLatestDialog()` for one containing `tv_confirm_pay_dialog_confirm`, and taps it. It waits for the toast "金牛余额不足，请先充值", calls `setPaid("13800138000")`, and remembers the refused dialog so it can tell the second order dialog apart. Then it confirms again and waits for "支付成功". About a dozen lines of fragile dialog plumbing sit in the middle of a test that is really about whether the bought report opens whole.

`AppTestSupport` probably already offers `payInNiuBi(Activity, String)`, which performs this same sequence for other job tests. I still need to check its signature, and check that it also leaves the 支付成功 toast showing, takes the same refusal-then-retry path, and crediting the account in between. If so, one call replaces the whole block. I prefer this to pulling the steps into a private helper inside this class, because that would just create another copy of the flow. Keeping the inline version would mean any change to the pay sheet ids or toast texts has to be fixed in several places.

I keep `waitForPaySheet()` and the 《风险揭示书》 wait in this test, since they assert what the sheet shows before paying, and the helper only needs a ready `pay` activity. After the swap, the imports of `setPaid`, `android.app.Dialog` and `ShadowDialog` are unused, so I remove them and import `payInNiuBi` in place of `setPaid`. `ShadowToast` probably stays in use elsewhere in the file. `click` and `tap` may also still be used by other tests in the class, so I leave their imports alone unless the compiler flags them.

The assertions that matter stay as they are. After `settle(false)`, a fresh `ActivityZhimaContent` built with the same `intent` must show the account's report unlocked and complete. Running the test should confirm the helper actually finishes the purchase; if it returns before payment succeeds, the unlocked-report check would fail and reveal it.